When a subject is chosen on the course page, the session keeps its id and name but not its subject code or whether it is in the selected (trial) state. The course page needs both values stored in the session so later screens can use them.

UserSession holds the current subject as static fields: subjectId and subjectName, alongside sid, bid, tid and mid, all defaulting to "". Nothing holds the subject's code or its selected state, so the course page has nowhere to put them. I'll add subjectCode next to subjectName, defaulting to "" like its neighbours, and a boolean selectedState, which defaults to false. Each gets a static setter. Keeping them in UserSession rather than on the activity matches how the subject's id and name are already shared.

I'm adding setters only for now. Getters can follow once something needs to read these values, and I still need to check which callers will. Because these are statics that outlive the activity, the caller should probably set both fields every time a subject is stored. Otherwise a stale code or state could carry over from the previous subject, including for guests. A test should check the defaults and that a second set overwrites the first.